The order list screen has several problems. Expanding the bill on one order card can change the expanded state of other cards, because they all share one flag. An order with no delivery boy details crashes the list when it is bound. An order with no items list also crashes it. When a card is reused for an order with no items, it still shows the previous order's items. Each card should keep its own expanded state. Orders with missing details or items should render with the buttons hidden or inactive, an item count of 0 and an empty item list.

Today the adapter holds `isExpand` as a single field next to `loading`, and `expandView` in the item view holder writes to it. The existing comment says it: every row reads and writes the same flag. So toggling the bill on one card changes the state that every other card sees the next time it checks. The fix that matches the code is to give each view holder its own `isExpand`, starting at false, and drop the adapter field. `expandView` then sets the holder's own flag; the only other edit there is dropping its comment about the adapter field. I considered keying expanded state by order id in a map on the adapter. That would survive recycling better, but nothing in this bind path reads such state back, so a per-holder field is the smaller and more honest step. I still need to check whether the click handler or the bind resets the holder's flag and drawables when a holder is reused for a different order.

The crashes come from calling `item.getDeliveryBoyDetails().getDbActivityId()` directly in three places: the settlement button visibility, the verify button visibility and the verify button background. When the details object is null, each of these throws. I want a missing value to mean "not in the state the check looks for". For the settlement button, I add a null check to the condition that hides it, so a missing value leaves it INVISIBLE. For the verify button, I guard the PICKUP-and-ARRIVED branch with a non-null check, so a null falls through to the ASSIGN branch or the final else.

The background expression needs care because of operator precedence. If I write `details == null || (not ASSIGNED && (...))`, the && binds tighter. A null then short-circuits to true and picks bg_inactive_button. The later `getDbActivityId()` call against ACTIVITY_ID_REACHED is never reached. That fits the comment's rule that bg_inactive_tab is used only for specific activity ids. I extend the comment to cover the missing case.

On items, the adapter already creates `OrderItemsAdapter` only when `getOrderItems()` is non-null and non-empty. When it is not, it does nothing, so a recycled row keeps the last order's adapter and shows the wrong items. I add an else branch that sets a null adapter on `lvOrderItems` to clear it. Further down, `tvItemCount` calls `getOrderItems().size()` with no guard at all. I make it show 0 when the list is null.

Alongside this, the item adapter formats prices with `DecimalFormat("#.##")` and then runs `Double.parseDouble` on the result. On a device whose locale uses a comma as the decimal separator, that parse probably fails. So I pin the format symbols to Locale.US there. `loading` and everything else in the adapter's bind path stays as it is.

Tests should bind an order whose delivery boy details are null, in the ASSIGN, PICKUP and other lists. They should assert that binding does not throw, that the settlement button is INVISIBLE and that the verify button gets bg_inactive_button. With an order whose items are null, the count should read "0" and the list should have no adapter. Binding a holder first with an order that has items and then with one that has none should leave the list empty. Expanding one holder should leave another holder's `isExpand` false. Price formatting under a comma-decimal default locale should still parse.